The tool panels hold a reference to their owning ControlPanel, but the field and constructor parameter naming is inconsistent. ToolPanelHost calls the field "context" and takes a parameter called "vContext". Sibling panels mix "context" with parameters named "controlPanel" or even "controlPanelPanel". Doc comments also speak of "a context". This makes the code harder to read and to search. The reference should be called what it is, a control panel, the same way in every tool panel, with no change in behaviour.

In ToolPanelHost the ControlPanel is stored in a private field named context, and it starts out null. The one-argument constructor takes it as vContext, assigns it, and then passes it to HandlePanel, ExpandPanel, BezierCanvas, HvLockPanel and ActionButton. The javadoc on the width fields calls that constructor "the context constructor", and the no-argument constructor's javadoc says it builds widgets "without a context". None of this is wrong at runtime, but "context" hides the type. The other tool panels use different names for the same reference: PointToolPanel, CounterMarchToolPanel and TrackToolPanel store it in a field named context but take a parameter named controlPanel, or controlPanelPanel in TrackToolPanel.

I'm renaming the field and the parameter to controlPanel everywhere. Because the two names now match, the assignment has to become this.controlPanel = controlPanel; without the this, the field would silently stay null. I'm passing the parameter straight into the widget constructors, which is equivalent to passing the field after assignment. The alternative is to keep "context" as the shared name. But the type, the parameters in the sibling panels, and the getApp() call chains all read more naturally as controlPanel. I'm also updating the comments that say "context", so the prose matches the field.

The same edit needs to go into every tool panel: the field, the constructor, and each listener that calls fire*Event or getApp() through the old name. A compile confirms no code reference to the old field name was missed. A useful test builds each panel with a ControlPanel and checks that the stored reference is non-null and that listener events reach it. Null behaviour in the no-argument constructors is unchanged.